The bean returned by the box draw request, its per-option item bean, and the purchase dialog that shows them all carry the name "LanriDex". Nothing in that name tells a reader what the data is: the draw-box purchase options a box offers. It also does not match the request it comes from, getDrawBox. Anyone reading the presenters, the view contract or the box detail screen has to guess what these types are. I want them, and the dialog's package and show method, named after the draw-box concept. App behaviour should stay exactly as it is.

Today this BoxPresenter makes the getDrawBox request in three places, each with an HttpSubscriber typed on LanriDexBean. getDrawBox passes the whole bean to view.showDrawBox. loadDrawItem runs the same request and passes the result of findRemarkOneItem to view.showDrawItem. The third method shows loading, hides it on success and calls view.showDrawResult with the captured boxId, boxPrice and orderType plus the bean. findRemarkOneItem returns the first LanriDexItemBean in boxBuyList whose remark equals "1". It returns null when the bean is null, the list is null, the list is empty or nothing matches. TextUtils.equals copes with a null remark.

The problem is only the naming. "LanriDex" is unclear and has no link to getDrawBox, showDrawBox or the draw purchase flow these types serve. The request and the view callback that carry the whole bean, getDrawBox and showDrawBox, are already named around "draw box", so the type name is the one odd part. I'll rename LanriDexBean to DrawBoxBean and LanriDexItemBean to DrawBoxItemBean. Local variables and parameters such as lanriDexBean and lanriDexItemBean follow, so the code reads the same way throughout.

I also considered two lighter options. One is a doc comment on the old classes. The other is a thin subclass under the new name. The comment does nothing for call sites. The subclass leaves two names for the same thing, and Java has no type alias to make that clean. A plain rename across every user is the honest fix. The dialog gets the same treatment for the same reason: LanriDexDialog becomes DrawBoxDialog in an app.drawbox package, showLanriDex becomes showDrawBox, and its lanriDexItems field becomes drawBoxItems.

Nothing about behaviour should move. The bean's fields, boxBuyList and remark, keep their names, so JSON mapping should not change. Still, I want to check whether any keep or proguard rule names the bean classes by their old names, because a rule that no longer matches could break deserialization in release builds. The null and empty checks in findRemarkOneItem, the "1" comparison and the early break on the first match all stay as they are. So do the loading calls around the draw result.

The rename crosses files. The BoxContract view methods showDrawResult, showDrawItem and showDrawBox change their parameter types. The other BoxPresenter, typed on BoxContract.View2, has openBox and getDrawBox subscribers on the same bean. BoxDetailsActivity has its stored field, its buyBox path, the three view callbacks and its dialog import. The dialog class moves package. The Api interface method getDrawBox probably declares the old bean type in its return type, so it has to change as well. The bean classes themselves need renaming, and I'll search for any remaining "LanriDex" or "lanridex" string in code and resources.

For tests, findRemarkOneItem is the one piece with logic worth pinning under the new types. It should return null for a null bean, a null list, an empty list, and a list where no item has remark "1", including items with a null remark. When several items match, it should return the first. Beyond that, the main check is that everything compiles with every view implementation matching the updated contract. I also want the draw purchase dialog to still open from buyBox when the stored bean has at least one buy option, and to fall back to the presenter call when it does not.